The MyNewsService interface declares its four requests with a call type from `b.b_2`, whose name is unclear, instead of Retrofit's own `Call`. The other service interfaces and their callers are moving to Retrofit's standard types. This interface should match them, so the news code reads plainly and works with standard Retrofit callbacks.

Today MyNewsService declares four methods. fetchColumns, fetchSelfMessages and fetchPortfolio are annotated GET on "{address}", and updateColumns is POST on the same path. Each takes an encoded address path and a query map and returns `b_2<T>`. The cost is readability and consistency. MyNewsApi is already being moved to `retrofit2.Call` and `Callback`, with `call.enqueue(callback)`. Its methods assign getApi()'s results to `Call<T>`, so this interface must return `Call` or those callers stop compiling. The sibling interfaces GmxxService, LiveService, StockApi and MoreApi are getting the same treatment.

I only need to swap the import for `retrofit2.Call` and change the return types. The annotations, paths, encoded flags and query maps stay as they are, so the requests themselves don't change. Swapping the import rather than adding an adapter keeps one call type across the project. Any other users of `b_2` or `b.d` elsewhere probably still need a look. A test should confirm that each method still builds a request with the same HTTP verb and an unchanged address and query. It should also confirm that enqueue delivers the body to a standard `Callback`.